The result-holder interface in com.google.android.gms.common.api.internal and its enclosing class have unclear names (OooO0O0_2, OooO0O0_3). Every callback that reports a Status depends on them, so the code is hard to read. Rename them to meaningful names across the project without changing behaviour.

StatusResultCallback extends StatusCallbackStub. It turns the raw status int from the remote side into a Status and hands it to a holder typed as OooO0O0_2.OooO0O0_3. That nested interface takes an API method's result or the Status it failed with. The enclosing class also holds the abstract API method that runs against its client. I am renaming the enclosing class to BaseImplementation, the interface to ResultHolder, and the API method class to ApiMethodImpl. These names match what the Javadoc already says each type does. In this file only the import, the field type and the constructor parameter change. The field stays raw here, as it was, and I leave it that way because adding a type argument could affect callers. The rest of the body stays the same.

A rename touches every user, so the other files have to change together. That includes the geofence callbacks, LocationStatusCallback, LocationSettingsResultCallback, OooOOOO_2, and the task-completing holders such as StatusVoidCallback, TransitionResultCallback and LocationSettingsCallback. The method names inside the interface, such as OooO00o, are unclear too. I leave them for now to keep this change to a type rename only. Any leftover reference to the old names will show up as a compile error. So the main test is that the project builds. An existing callback test should still deliver the same Status to the holder.